The voucher details screen's loading code names its RxJava disposable type and main-thread scheduler through short, unclear identifiers. It should use the readable RxJava and RxAndroid names, as the other voucher screens now do, so the code is easier to understand and maintain. Behaviour must not change.

When the screen loads a voucher by id, it shows the common progress-bar layout and calls voucherService.getVoucherById(vouchId). It hands j.a.y.b.a.a() to f0 and keeps the result in a variable typed j.a.z.c. From how the sibling screens use the same pair, I read these as RxJava's Disposable and RxAndroid's main-thread scheduler. The names are unclear, so a reader cannot tell what the chain does without tracing them. I am renaming them in the details screen to match the other voucher screens: apply-to-bag, dashboard, offers, the category list and manual entry.

This file already writes the qualified names inline and does not import them. So I write io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline too, rather than adding imports. I leave the chained f0, F and o0 calls alone, along with the null check on progressBar inside the F callback, because only the type and scheduler names are in scope here. A test should confirm that fetching a voucher still delivers on the main thread and that the progress bar is still hidden, even when it is absent from the layout. The disposable probably still has to be collected for cleanup, and that needs a look.